Click and long-click callbacks in our Compose screens and restart lambdas are typed as the project's own `Callback2` interface, not the standard Kotlin zero-argument function type. Any no-arg lambda should be passable without wrapping or casting to a bespoke type, so these composables work with ordinary Kotlin lambdas.

Today `ComposeScreens.ParentPlaceholder` takes a `Callback2`. In `ClassroomQuizNoticeContent` the case-0 body casts its captured `onClick` to `Callback2` before passing it to `ComposeScreens.ParentPlaceholder`. The same type shows up in the fields and constructors of `RecomposeScopeUpdater`, `DelegatingComposable`, `ActionPanelLambda`, `ComposableWrapper4`, `ComposableLambda3` and `ContentLambda3`. It is also the cast target in `EmptyClassroomContent` when calling `ClassroomEmptyState`. These are all plain no-argument click handlers, so `kotlin.jvm.functions.Function0` is the natural type. I am switching signatures, fields and casts together, because changing one side alone would break the calls or make the casts fail at runtime.

The `composer.changedInstance(callback)` check in `ParentPlaceholder` compares instances, so retyping should not alter skipping. I still need to check that the remembered objects cast here, such as `TaskRunner` in `EmptyClassroomContent`, actually implement `Function0`. Otherwise the new cast throws. A test should render these screens, click through, and confirm the handler runs with no `ClassCastException`.